In the PDF article screen, saving reading progress without finishing the article still marks the article as completed locally. Only a successful save that reports completion should count as completing it. Also, a failed load request currently fails silently, and the user should see an error message.

Right now `finishStudySuccess` sets `isCompleted = true` on every successful response. The request is built in the method that takes `completed` and `page`, and that request goes out both for partial progress (status false) and for real completion. So an intermediate progress save flips the local flag as if the user had finished. That probably changes later behaviour, for example whether a completion save is sent again. The callback only gets the response data, not the request, so I'll store the status being sent in a field, `savingCompleted`, when I build the request. The callback then sets `isCompleted` only if that status was true. I could check the response for a status instead, but I'm not sure the response carries one, and the request status is already known here.

One edge case: if two saves overlap, the field holds whichever status was sent last. That's acceptable given how saves happen here, but it still needs a look. Separately, the `onError` handler is empty, so I'll call `showFailToast` with the `requestFailed` string. A test should check that a success after saving with status false leaves `isCompleted` false, and that a success after saving with status true sets it.